The CourseCategoriesListUtils singleton holds on to whatever Context first requests it, often an Activity, so that Activity can never be freed. Popups built from that stored context may also attach to a dead or wrong screen. The singleton should keep only a long-lived context, and the popup should belong to the screen it appears on.

Right now getInstance stores the caller's context as-is in a process-wide singleton. The doc comment even says the first caller's context is kept for the life of the process. If an Activity is first to call it, that Activity leaks for as long as the process runs. There is a second problem: the popup-building method creates ChoiceTypePopupWindow from mContext. A popup window needs the host Activity's window, so once the first Activity is gone, any later screen gets a popup tied to a stale context.

I'll wrap the constructor argument in getApplicationContext() and update the doc comment to say it's the application context that's kept. Then I'll build the popup from clickView.getContext(). That context is the current screen's and is already in hand, so I don't need a new parameter. Switching mContext to the application context alone would break the popup, which is why both changes have to go together. I still need to check whether other uses of mContext assume an Activity. A test should check that the singleton's stored context is the application context, and that the popup uses the clicked view's context.